Debug logging across the app goes through an unreadable logger reference, `com.c.a.f` with its method `a`. It gives no hint of what library it is or what level it logs at, so call sites are hard to read and maintain. Every debug log, starting with this memory search fragment, should go through the Orhanobut Logger API at debug level. The logged text should stay the same.

This fragment currently imports `com.c.a.f` and calls `f.a(...)` in three places. One logs the type, search text and search index when the view is set up. The other two sit in the memory search callback: `onFailure` logs the throwable and `onResponse` logs the response body before it checks `errorCode == "0"`. The name `f.a` tells a reader nothing. I want the readable logger, so I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the exact same string templates. I keep the debug level throughout rather than choosing a level per call, because every call site treats these messages alike. Picking error or warning levels for failures would change behaviour, and that is a separate decision.

The same swap has to happen in every other file that uses `f.a`, including adapters, activities, the hashtag text field and the token listener. Some of those use the fully qualified `com.c.a.f.a` form, so a plain search for imports would miss them. Logger probably needs to be on the dependency list and possibly initialized with an adapter at app startup, or the calls may print nothing. I still need to check that. There is nothing here to unit test. A build plus a manual check that the search logs still appear is enough.